When the list scrolls, the item divider disappears under whichever row happens to be the last one on screen, even when that row is not the list's final item. Without the edge option, only the adapter's final item should lack a divider. Dividers must then stay consistent while scrolling.

In ItemDivider both drawing loops skip the divider when the loop index equals childCount - 1 and includeEdge is false. childCount is the number of currently attached views, not the size of the data set. So whenever the list is longer than the viewport, the bottom visible row loses its divider, and the gap moves around as the user scrolls. The real intent is "no divider after the last item of the data".

I want to compare the child's adapter position, from getChildAdapterPosition on getChildAt(i), with adapter.itemCount - 1 in both loops, keeping the includeEdge check and the break. Using !! on adapter is fine here because children exist only when an adapter is attached. An edge case: during item animations getChildAdapterPosition can return NO_POSITION. That never equals itemCount - 1, so such a view still gets drawn normally. It is probably also worth checking whether getItemOffsets uses the same last-item logic. A test should scroll a list longer than the screen and assert that visible non-final rows get dividers, and that only the true last item is skipped unless includeEdge is set.